In the Amavasya dates screen, tapping the colored cell area crashes the app when the ad list for screen "0" has no banner images. The tap should do nothing in that case rather than crash, so users without a banner available can still use the screen safely.

The click listener on cellColorLayout fetches the ads for screen "0" through AppUtils.getAdsForScreen using the activity's adsList, then immediately takes imageList.get(0). The existing comment even states the assumption that at least one banner is present. When the list comes back empty, get(0) throws and the tap crashes. The cleanest fix is an early return when imageList is empty, placed before any tracking or click-source saving. That way no banner event is recorded and no click source is saved for a tap that opens nothing. I'll update the comment to describe the new behaviour.

I'm only guarding emptiness here. I'm not also guarding a null result from getAdsForScreen or a null imageList. Whether either can happen still needs a look. The lookup now runs twice, which is a little redundant but harmless. A test should tap the cell with an empty banner list and confirm there is no crash and no tracking call. With one banner, the tap should still open it as before.